The Wi-Fi scan dialog's button click listeners in ApAddConnectActivity name their int parameter `arg1`, which tells a reader nothing. A related activity has the same problem with SDK callback parameters. The wanted outcome is meaningful parameter names in these callbacks, so the code is easier to read and maintain. Behavior should stay exactly the same.

In ApAddConnectActivity the dialog sets a neutral button (cancel) and a positive button (refresh). Each uses a DialogInterface.OnClickListener whose onClick takes `(DialogInterface dialog, int arg1)`. That name is unclear. The Android convention for this parameter is `which`, the identifier of the button that was pressed. Neither body reads the parameter. The cancel handler calls `builder.create().dismiss()`, and the refresh handler does the same and then calls `startScanWiFi()`. So renaming it to `which` is a pure readability change with no behavioral effect. I'm deliberately not touching the odd `builder.create().dismiss()` pattern. Its own comment explains that it dismisses a freshly built dialog rather than the shown one. Changing it would alter behavior and is outside this cleanup.

The same kind of naming fix belongs in ApAddSelectWiFiActivity. There, ICreateGroupCallback's `onSuccess(String groupId, String s)` and `onError(int i)` get descriptive names: `groupToken` and `errorCode`. Those bodies don't use the renamed parameters either. No test needs to change. A build check that the overrides still compile is enough.